The archive save code in BasicDisplayablesList writes bare numeric class IDs (20000, 20001, 20004, 20010, 10000). The comment notes that these IDs must match the cases in restoreObjectArchiveData, but nothing ties the two sides together, so they can silently drift apart and break restoring. Save and restore should use the same named IDs so a mismatch can't creep in.

Right now saveObjectArchive and saveObjectArchiveData pass literal integers to the stream: 20000 for the list itself, 20001 for the tooltip, 20004 for the layer ID, 20010 for each REFERENCE item wrapped in a DisplayableArchive, and 10000 for plugin items on the default branch. The comment says 20001, 20004 and 20010 must match the switch cases in restoreObjectArchiveData, and any other ID falls through to makeRestoreObject. A typo on either side would quietly route data to the wrong branch. So I want named constants (DISPLAY_LIST_ARC, DISPLAY_LIST_TIP_ARC, DISPLAY_LIST_LAYER_ID_ARC, DISPLAYABLE_ARCHIVE_ARC, DISPLAY_ITEM_ARC) used on both sides, instead of a longer comment.

The values must not change, because existing archives depend on these exact numbers. Since no other file changes, the constants probably already exist or get declared in this same class. Their values need checking against the literals. The restore switch should use the same names, and that still needs a look. The comment about matching IDs can stay as it is. A round-trip test should save and restore a list with a REFERENCE item and a plugin item. It should also load an archive written before the change and confirm the tooltip, the layer ID and both kinds of item come back.